The download screens for PDFs and videos need to be rebuilt from the stored download list each time they resume. Two things go wrong today. Entries whose file is gone from disk are not removed from the saved list, so they come back on every refresh. The refresh handler also no longer fits the reworked download library, which now works with its own task and callback types. I want the refresh to compile against the current download API. Files that still exist should show up once in the list. Missing files should have their download cancelled and be dropped from the correct stored list, so stale rows stop returning.

RefreshListener is the callback the download manager calls with the saved downloads for a request code. The type field picks the branch: type 2 handles the PDF fragment, and every other type handles the video fragment. Each branch sorts the results, then walks them as the old DownloadItem type and casts each one to EventPayload. If the file at filePath exists, the branch hands the item to the fragment's adapter through addDownload. Otherwise it cancels the download by id and calls deleteFileFromDownloadList with payload.fileName and either "PDF_DOWNLOAD_LIST" or "VIDEO_DOWNLOAD_LIST". The class implements callbacks.ResultCallback through a method named deleteMissingDownloads.

The download layer around this class has moved. The fragments now hold an AppCacheManager, call loadByRequestCode from onResume and registerListener for events, and the event listeners take a DownloadTask. EventPayload now exposes id, url and total. The adapter and RecordActionListener both look up a NewDownloadModel by url. That is where the bug comes from: the stored lists are probably keyed by URL, so deleting by fileName likely matches nothing, and the entry for a missing file survives and comes back next time. Passing payload.url fixes that. I should still check that deleteFileFromDownloadList compares against the url key in both view models.

To fit the new API, the class has to implement the ResultCallback in the download package with its onResult method. Each result should be treated as a DownloadTask instead of the old item type. The adapter calls also need to change. This listener now runs from onResume, so it runs again every time the fragment comes back. A plain append would add the same row again on each resume. For the PDF adapter I'll use upsertDownload, which inserts or replaces a row. For the video adapter the matching entry point is updateItem. I need to confirm that updateItem inserts a row when none exists, or a newly restored video will never show. I'll keep the sort on SortKeyFunction(0) and the existing cast to EventPayload as they are, since the ordering and field access do not change.

Other places must move in step: the fragments' onResume and onPause, RecordActionListener now taking DownloadTask, and DownloadsAdapter reading EventPayload.url. One oddity needs a look. PdfDownloadFragment imports a ResultCallback from a results package, while this class uses the one in download. Both must be the same interface that loadByRequestCode expects, or the handoff will not compile.

Tests should cover both branches. Feed in a task whose file exists and run the refresh twice; the adapter should hold exactly one row for it. Feed in a task whose file is missing; cancelDownload should get its id, and deleteFileFromDownloadList should get its url together with the right list key for PDF or video. Results should reach the adapter in sorted order, and a type other than 2 should always take the video path.